The SDK screen tests (sales list, void, dashboard and reports, UPI QR, account and logout, SDK login) get to the SDK's home screen by tapping balance on the Micro ATM screen. That path does not match the real app. Micro ATM always passes a transaction type, and the SDK then logs such a caller in again and sends it straight to the card. It never shows its home. The tests should instead reach the home the way a user does: the SDK started on its own, in a fresh process, with the terminal's login still saved. They should also run under Android-like threading, so they check real behaviour.

Right now the home-screen helper opens the VM30 screen, clicks the balance button and expects to go from PaymentActivity on to HomeActivity. A Micro ATM caller always hands PaymentActivity a transaction type, and that caller is logged in again and taken to the card. So every test built on this helper walks a route that a real user cannot take. I want the helper to copy the situation where the home really appears: PaymentActivity started with no extras, which finds the terminal already logged in and opens its home.

A new process means fresh SDK singletons, with the login kept only in preferences. In the test JVM those singletons survive the Micro ATM withdrawal that each test runs first. I will clear the static instance field of PaymentManager, TerminalParameters, KeyManager, RaltevikPaymentConstants and ApiClient by reflection. Then I will build PaymentActivity through Robolectric with a bare Intent, not by driving our own screen. Reflection is ugly, but these are SDK classes we don't control, and none of them probably offers a reset. Restarting the Robolectric application would throw away the preferences, and those preferences are exactly what must survive. The list of singletons needs checking against the SDK: if one holds login state and I miss it, the test could still pass for the wrong reason.

Threading is the second gap. On Android, Retrofit hands callbacks to the main thread. On the plain JVM they run on an OkHttp thread, so the SDK's callbacks touch views from a background thread, and the test doesn't mirror the device. I will rebuild ApiClient's static apiInterface with a Retrofit whose callback executor posts to the main looper. I'll use the same Gson converter and the base URL from RaltevikPaymentConstants. I'll do this once PaymentActivity has asked for the home activity. The SDK probably sets up ApiClient again during its own startup and would overwrite an earlier replacement, so I wait for the next started activity first. That way the setup has already happened.

With callbacks now going through the main looper, anything that finishes an activity from a network response becomes asynchronous from the test's point of view. The logout check currently asserts right away that home is finishing. I will change it to wait for that, and then still expect PaymentActivity followed by LoginActivity, since no credentials are left. The other tests already use waitFor for their screens, so they should cope. Because the helper now uses reflection, it throws Exception, and each test that calls it has to declare that as well.

Some edge cases need care. Clearing RaltevikPaymentConstants before building the Retrofit is fine only because getInstance() probably rebuilds it lazily. apiInterface must be assigned something of exactly the field's type, so I create the service from the field's own type and avoid naming the interface. The withdrawal helpers still use the Micro ATM path, and that stays valid, because the SDK really does serve those calls.

The tests should pin down a few things. A bare start of PaymentActivity, with the terminal logged in, lands on HomeActivity. Logout finishes the home and leads to the SDK's own login. The dashboard, sales, void, QR and account screens still show the withdrawal's data when their callbacks run on the main thread, as they would on a device.